The composer-replay class that dispatches on a kind number to one of fifteen three-argument composables points at the wrong targets in most branches. It casts its slots to generic model and navigation types and calls generic form, label, widget, scaffold, stats and prompt helpers. These do not match what the app's screens pass or expect. As a result, recomposing these screens (home feed, playlist source form, content cards, downloads, player error panel, subtitle settings, route list) probably fails to resolve or fails a cast. Each kind should call the app's real composable with argument types that match, keeping the same slot order and recompose behaviour.

Right now `ComposeArgsInvoker` holds three untyped slots plus a `changed` mask and a kind. On invoke, each branch updates the flags with `ComposeFlags.update(this.changed | 1)`, casts the slots and calls one composable. Several branches cast to types that have nothing to do with the real screens. Kind 0 treats the second and third slots as `ChannelsModel`, and kind 5 treats its second slot as one. Kind 2 treats the first slot as `ContentItem`. Kind 10 expects a `PlaybackInfo`. The default branch expects an `androidx.navigation.Navigator`. The called functions are `FormFields.TextInput`, `Labels.TitledCount`, `Widgets.IconLabel`, `Scaffolds.ScreenScaffold`, `StatsRow.Counters`, `PlayerControls.Overlay` and `Prompts.ActionPrompt`, and they are generic helpers rather than the composables these call sites belong to.

The cause is a mismatch between this dispatcher and the code that builds it. The nav graph lambda is moving to treat its first slot as a `DeepLinkNavigator`, not a `ChannelsModel`, and that is the object that ends up in kinds 0 and 5. The same holds elsewhere. The movie card receives a `Movie2`. The player error panel receives a `PlaybackErrorInfo`. The route list receives a `NavController`. With the current casts, replaying any of these would probably throw a cast failure, or not link at all.

My fix is to keep the dispatcher's shape and point each branch at the real function.
- Kinds 0 and 5 keep `HomeComposables.HomeContent` and `FeedComposables.FeedRow`, now with `DeepLinkNavigator` in the middle slots.
- Kind 1 becomes `SourceScreensKt.LabeledField`.
- Kind 2 keeps `ContentCards.ContentCard`, now casting to `Movie2`.
- Kind 3 is `ComponentsKt.CountLabel` and kind 4 is `ComposeComponents.infoTag`.
- Kind 8 is `DownloadScreensKt.DownloadsScreen` and kind 9 is `HomeScreenKt.CountBadge`.
- Kind 10 is `PlayerDialogComponents.RetryBackPanel`.
- Kind 13 is `SubtitleSettingsKt.SubtitleSettingsScreen`.
- The default keeps `Layouts.RouteList`, now taking a `NavController`.

Another option is a set of adapter composables that accept the old generic types and forward to the real ones. That would leave the casts wrong and add a layer that recomposition has to go through. The slots are already untyped, so the honest fix is to cast to what callers actually store.

The rest of the invoker stays as it is.
- The `changedValue.intValue()` versus `changedValue.getClass()` touch in each branch is unchanged.
- The `| 1` on the changed mask is unchanged.
- The argument order within each call is unchanged. Kind 8 still goes block, three-arg block, action. Kind 9 still takes three integers. Kind 13 still takes three actions.
- Kinds 6, 7, 11 and 12 are untouched.
- Kind 14 and any unlisted kind still fall into the default branch.

The imports change to match. One FQN is worth keeping in mind: kind 10 names `app.playback3.PlaybackErrorInfo` fully qualified instead of importing it. I also need to check each new target's parameter list against the casts, since some Kotlin top-level functions may have defaults that add a mask parameter the current calls don't pass.

Other code has to agree with this. Every place that constructs the invoker must store objects of the new types in the matching slots. The nav graph lambda's slot types are already moving the same way, so I should verify its construction of kinds 0 and 5. Kind 14 callers need to pass a `NavController`. The nearby profile and settings lambdas are shifting to the same app-specific names, so the set should stay consistent.

A test should build the invoker for each kind with correctly typed arguments and invoke it under a test composer. It should confirm no cast failure and that the intended composable renders. It should also cover an out-of-range kind reaching `RouteList`, and pin that the changed flag passed on still has its low bit set.